Tapping a song in Downloads can start the wrong track. If the previous playback came from Downloads too, the old playlist is kept even when the downloaded songs have since changed. Every tap should play exactly the song the user picked from the list they see now.

In `onPlayClick`, `PlaybackState.playlist` is rebuilt from `songs` only when `PlaybackState.playlistType` differs from this fragment's `sourceType`. The check assumes that the same type means the same contents, and that fails. After a download finishes or a file is deleted, `songs` no longer matches the stored playlist. The new `position` is still written to `playPosition`, so it indexes the stale list: the wrong song plays, or the index may point past the end. `isNewPlaylist` is also left as it was, so the player service is probably not told to reload.

The guard saves little, so I'll drop it and always clear, refill, set `playlistType` and set `isNewPlaylist = true`. A more precise check, such as comparing list contents, is not worth the complexity. The Favorites, Recent and Home handlers have the same guard and need the same fix. In SongListFragment, `getClass()` inside the listener probably returns the listener's own class name rather than the fragment's, so it should name `SongListFragment.this`. A test should play from Downloads, add or remove a download, play again, and check the new list and chosen song. It should also check that repeated taps keep the list intact.